On the change password screen, the banner ad is never released when the fragment's view is torn down. The user also sees no progress indicator while the request runs. A failed request is not marked as a connectivity problem. The screen should clean up its ad, show that work is happening, and report network failures properly.

ChangePasswordFragment builds an AdView and adds it to rlAdContainer, but nothing ever calls destroy on it. Each time the fragment's view is recreated, the old ad keeps its resources. I'll override onDestroyView, destroy mAdView there, and then call super. The other ad-hosting fragments, such as CalculatorFragment and Settings, need the same override. Destroying in onDestroyView rather than onDestroy matches when the view that holds the ad actually goes away.

In onClick, once validation passes, funChangePassword starts with no visible feedback. I'll make relProgress visible right before execute. The post-execute path probably hides it again, and that still needs a check. In the background work, the catch block returns false without setting noInternet. The result handler then can't tell a network failure from a rejected password, so I'll set noInternet = true there. A test should check that the progress view appears on a valid submit, that an exception leads to the no-internet outcome, and that leaving the screen destroys the ad.